The list fragments keep their adapters in public fields with numbered names such as `adapter3`, `adapter5` and `adapter10`. The number says nothing about what the field holds, so anyone reading a subclass or an event handler has to look up the declaration to learn which adapter it is. This matters most where the field is shared, as with the picture-book list and its subclass. I want each adapter field named for the kind of adapter it holds, with no change in behaviour. That makes the paging, refresh and event-update code readable without cross-referencing.

The picture-book list fragment keeps its `PictureBookAdapter` in a public field called `adapter3`. The loader callback checks that field for null to decide whether this is the first page. On the first page it adds the spacing decoration, builds the adapter, sets the click listener and picks a grid or linear layout manager. On later pages it only calls `addData`, and it calls `showNoMore` when `hasmore` is false. On reload it clears the adapter and `books` together. The two EventBus handlers, `onBookProgressFinish` and `onKnowChanged`, return early when the field is null. Otherwise they call `updateItem` or `notifyDataSetChanged`.

The problem is only the name. `adapter3` gives no hint of its type or role. The subclass `PictureBookListFragment2` writes the same inherited field from its own load path, and its class comment even names the field. The record fragments have the same pattern with `adapter5` and `adapter10`. Those look like leftover counters rather than anything meaningful.

I will rename the field to `pictureBookAdapter` and leave every use of it unchanged apart from the name. I considered adding an accessor or making the field private. The subclass assigns and reads the field directly, though, and the null check is how the first-load branch works. Changing visibility would mean reworking that contract, which goes beyond a naming cleanup. A plain rename keeps the diff mechanical and the behaviour identical. For the record screens I will use `recordAdapter` in both `RecordWallFragment` (a `RecordAdapter`) and `RecordBookListFragment` (a `RecordBookAdapter`). Each is its own class extending `BaseListFragment`, so the shared name causes no clash.

Because the field is public, I have to update every reference or the build breaks. That covers the subclass's refresh, first-load, paging and `showNoMore` paths, and the Javadoc on `PictureBookListFragment2` that mentions the parent's field. Other classes in the project may also reach these public fields, so I still need to search the whole project for `adapter3`, `adapter5` and `adapter10`. Any reflection or string-based lookup would not be caught by the compiler, so that search should cover text too, not just code.

There are no new edge cases because the control flow does not change. The null check still gates the one-time decoration, so it is still added only once. Refresh still clears the adapter before `books`, so click positions keep indexing `books` in adapter order. The event handlers still bail out before the first load. One oddity stays in the subclass: its paging branch shows the empty view whenever `books` is empty, unlike the first-load guard. A rename should not touch that.

No new test logic is needed. Compiling is the main check. If there are tests that exercise the fragments, they should still show the same things. The first load creates the adapter once and adds one decoration. Paging appends. Refresh replaces the rows from position 0. `showNoMore` fires when `hasmore` is false. A progress event bumps `step` only when it is at or below the event's ordinal.